The trip response models annotate their fields with unclear annotation names: the search-results Trip uses one from an `annotations` package, and neighbouring models use `s9.b_2` or `json.JsonKey`. These are not the annotation our JSON parser honours, so snake_case keys such as `depart_at`, `station_from` or `is_departed` are probably not mapped onto the Kotlin properties. The trip-duration helper also does not call DateUtils in a form that compiles. Every field should map to its existing JSON key through Gson's standard naming, and the search Trip should compile again.

In the search-results Trip, the first eleven constructor fields carry `@JsonKey("...")` from an `annotations` package. Other response models use `s9.b_2` or `json.JsonKey`. I can't tell what these resolve to. Gson ignores them, so any field whose key differs from the property name (`departAt` versus `depart_at`) probably stays null after parsing. The duration function calls `DateUtils.getMillisBetween` with the named arguments `timeStampStart`, `timeStampEnd` and `stationsTimeOffset`. That call probably fails because DateUtils is not a Kotlin object that exposes those parameter names.

I'll switch the Trip fields to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The reservations models use the `@field:` use-site target, and I keep that form there. I call the helper as `DateUtils.INSTANCE.getMillisBetween(depart, arrive, stationsTimeOffset ?: 0L)` with positional arguments, since named arguments can't be passed to that kind of member. The argument order must stay start, end, offset, and I should check it against the helper's signature. The early `return 0L` when either timestamp is null stays as it is. I'm leaving the kotlinx `@Serializable` annotation alone. It reads `@SerialName` rather than `@SerializedName`, so any kotlinx path may still need a look.

The same annotation swap applies to the sibling models: the reservations Trip and ReservationsResponse, TripWithDetailsResponse, TrainByIdDetailsResponse, TrainWithStationsResponse, TrainResponse and the survey Trip. `TrainByIdDetailsResponse.toTrip()` passes parameter names that Trip doesn't declare (`stationDepartureName`, `selectedWagon`, `isFromTrainDetails`). It has to use `stationFrom`, `stationTo`, `label = null` and `isSelected = false`, and its KDoc must drop the "from train details" note. The two positional nulls still rely on `discount` and `customTag` following `train`.

A test should parse a JSON trip with snake_case keys and check that `departAt`, `stationFrom` and `isDeparted` are filled. It should also check the duration for a null timestamp and for a non-zero offset.